When the disclaimer bottom sheet is closed, the back-navigation callback can fire more than once, because it runs as a side effect of composition. Closing via the close icon or a dismiss request should leave the screen exactly once, not on every recomposition.

In DisclaimerBottomSheet, the else branch for openModal being false calls onBackButtonClick directly in the composable body. That makes navigation a side effect of composition. Any recomposition while openModal stays false, say from a parent state change or a configuration change, runs the callback again. That can pop the back stack twice or navigate away from a screen that was never meant to close. The comment already describes the intent as "closing the dialog also leaves the screen", so the only defect is how often it fires.

I'll wrap the call in LaunchedEffect(Unit). The effect runs once when the else branch enters composition and doesn't run again on recomposition. It runs again only if the branch leaves and re-enters, for example if openModal goes true and then false again, which is the behavior I want. I'm keying on Unit rather than on onBackButtonClick so that a new lambda instance passed by the parent doesn't re-trigger navigation. One consequence is that the effect captures the first lambda; rememberUpdatedState would guard against a stale capture, but it's probably not needed here. I'll update the comment to say "once" and add the LaunchedEffect import. A UI test should close the sheet, force a recomposition, and assert that onBackButtonClick was invoked exactly one time.